The shared utility class has settled on a new set of names for its helpers, covering loading, frame lookup, projection, fixed-point math, spatial queries, collision setup and actor registration. Actor2 still calls the helpers by their old names, so it no longer matches the utility class and the build breaks. The subclasses and the other gameplay classes are moving to the same naming. Actor2 should call the current names and keep its behaviour exactly as it is: the same sprite setup, ground snapping, edge sliding, actor push-out and region-exit callbacks.

Actor2 depends heavily on GameUtil. initSprite loads a model, a sprite and an optional overlay. setFrame reads frame dimensions and anchors. getScreenPos projects the position through GameUtil.camera. update turns slope into slide using a frame-time value and fixed-point multiply. updateTile unlinks the actor, looks up terrain and tile, gathers nearby polygons and relinks it. snapToGround, the edge-slide loop, resolveCollision and applyMove all set a query mode and then run polygon or actor queries. Every one of those calls goes through a helper name that GameUtil is retiring.

The cause is a naming change in the utility layer, not a logic fault. Soldier is moving off its `__` calls onto GameUtil, Missile onto the same fixed-point and query names, and Actor off Engine. Actor2 is the base class Soldier and Missile share, so it has to move in step or nothing compiles. I'm mapping each old call to its counterpart. loadModel becomes loadImage, frameOf becomes getFrameHandle, project becomes transformPoint, mul, div and length become mulFixed, divFixed and vectorLength, setQuery becomes setCollisionMode, polygonsNear and polygonsAlong become findNodesInRadius and findPathNodes, resultCount becomes getPathCount, lineHits becomes hasClearLine, and so on.

I could leave the old names in GameUtil as thin aliases and defer the caller updates. That keeps two vocabularies alive and hides which name is current, and the other classes are already being rewritten in place. So I'm doing a direct rename with no shims. Some of the new names read oddly for how Actor2 uses them. getBrightness returns the tile's max speed, getBarValue supplies frame time, and getColumn and getTileHeight give frame width and height. I'm taking each as the same routine under its new name, but I still need to confirm that every target really has the old semantics before trusting the rename. Missile uses getBarValue nowhere, but Actor uses it where Engine.deltaTime stood, which supports the frame-time reading.

The edge cases are argument order and integer semantics. vectorLength(edz, edx) must keep its swapped order. divFixed and mulFixed must keep the 12- or 16-bit scaling the normals and push-out depend on. The slide still divides by 1000 before multiplying by frame time, so small slopes still truncate to zero. resolveCollision still assumes len is nonzero. hasClearLine must return true on a hit the way lineHits did: applyMove reads GameUtil.hitIndex right after it, and Missile treats a false result as a miss. The `!= -1` checks on findTriangleAt and findNearestTriangle must keep their sentinel. Static fields such as camera, tileHeights, edgeRegions, edgeVertices, vertices, queryOwner, hitIndex and modelSprites keep their names.

Beyond Actor2, the GameUtil declarations themselves have to carry the new names. Soldier, Missile, Actor and any other callers of the old names need the same treatment, which I'll find by searching the project. The Follower/Soldier contact path now calls startTransition. That class of call is easy to miss because it sits behind a cast.

A test should pin behaviour rather than names. Run a fixed scripted scene in the same starting state before and after, then compare per-frame positions, tile indices, snapped heights, screen positions and the sequence of onCollide region ids. Cover an actor sliding along a region edge, two actors overlapping and being pushed apart, and a type 2 actor crossing out of a region. Those exercise the fixed-point helpers, the query counts and the line-hit result that the rename could silently swap.